The file download manager's reactive code is very hard to read and maintain. Its public methods, such as startDownload, fetchFilePath, isDownloading, listPermanentFiles, downloadThumbnail, downloadFileObservable and downloadAvatar, return types with one-letter names, and their chains are built from calls like .a, .b and .c. Nobody can tell from the source what each step does or which thread it runs on. I want this class written against the normal, named reactive types and operators, with no change in behaviour, so callers and reviewers can see what each stream emits and where it runs.

Today this class imports types called l, p and s and builds every chain on l with single-letter calls. The call sites are the only guide to what they mean. l.a(1) starts a one-value source. A .a that takes a scheduler switches threads. A .a that takes a function returning a p chains into another source, and a .a that takes two method references subscribes. .b maps and .c runs a side effect. firstElement() produces an l, and observeFileTask hands back an s that has filter, doOnNext and map on it. So l behaves as the Maybe type, p as its source interface and s as Observable, and the letters are probably just the Maybe, MaybeSource and Observable of RxJava 2. The same letter means different operators depending on the argument, which is why this code is so hard to review.

The fix is to use the real names: Maybe, MaybeSource and Observable, with just, observeOn, map, doOnSuccess, flatMap and subscribe. I could leave the code as it is and add comments, but the comments would still sit on top of calls whose meaning depends on which overload the compiler picks. I could also move to other stream types, but that would change what callers receive and when. A one-to-one renaming keeps the semantics and only changes how the code reads.

The hard part is choosing the right operator for each overloaded letter, and I check each one by its argument. In deleteLocalData, .c(this::clearErrorDB) gets a consumer that throws Exception, so it is doOnSuccess. The trailing .a with noop and logDeleteLocalDataError is subscribe. In startDownloadWithFlag the chain switches to the DB scheduler, maps through queryFileTask, switches to the default scheduler and maps through calculateProgress. The order of observeOn and map must stay exactly as it is, so the DB read stays on the DB scheduler. The early return when the file is already present stays Maybe.just(1F), and the cache.publish call still runs before it. In downloadThumbnail, downloadFileObservable and downloadAvatar, the .c starts the task and the .a waits on it, so these become doOnSuccess followed by flatMap into waitForThumbnail, waitForFile or waitForAvatar. downloadAvatar keeps its observeOn(getScheduler()) before the start step. The waitFor helpers keep returning a raw MaybeSource, as they return a raw p now. I leave those generics alone so flatMap's inference does not change.

Some edge cases need to survive unchanged. fetchFilePath still filters for result type 2 and a DownloadResult instance before firstElement, so a stopped or failed download never emits a path. The waitFor helpers still treat types 3 and 4 as terminal and turn them into an error. The map steps wrap methods that throw Exception, such as queryFileTask and toFileInfoList. RxJava's Function allows checked exceptions, so those references should compile as they are.

The public signatures change from l<...> and s<...> to Maybe<...> and Observable<...>. Callers that name the old types need a look. Callers that only chain on the result should be fine if the types really are identical. isDownloading returns cache.containsTask directly, and listPermanentFiles and listFilesBefore map over FileService.listPermanentFiles, so those collaborators must already return Maybe or be converted in the same pass. Other managers such as UserManager, CommunityManager2 and MessageManager are getting the same renaming, so any shared helpers between them need to line up.

A test should pin the behaviour rather than the names. startDownloadWithFlag should emit 1F when the file already exists and publish a DownloadResult for that key. Otherwise it should emit the computed fraction, with the observer running on the default scheduler. fetchFilePath should emit the path only on a type 2 DownloadResult and ignore other types. downloadThumbnail and downloadAvatar should error on types 3 and 4. deleteLocalData should route a clearErrorDB failure to the error logger rather than throwing.